The side-pick wager code is hard to follow because its parameter names say the wrong thing. In the live game screen, a value named "multiplier" actually carries the wager amount (a dollar stake or a spin count), while "icon_id"/"ICON_ID" is the number the stake is multiplied by in the win estimate. The JSON builder's parameters are named for colours, sides and cash when they hold a side id, a wallet type and an amount. The names should match what the values mean, so the estimate and payload logic can be read and maintained safely. Behaviour must not change.

Today `onSelectedSidePickItem` receives an int named `ICON_ID`, and its doc comment already admits that this value becomes the multiplier in the win estimate. It passes that int as the last argument to `sendSideBet`. There the third parameter, a String named `multiplier`, is really the wager amount: a spin count from the slider, or a two-decimal cash stake. `sendSideBet` logs that string as the event "value", gives it to `getSidePickJson` as the wager amount, and on a successful send calls `showwagerAmount`. That method multiplies `s_amount` by `icon_id`, through `sidePickWinEstimation` for cash or `getMulVal_SpinBet` for spins. It also uses the `multiplier` string as the displayed stake, including the "1 SPIN" versus "SPINS" check. So the same word means the stake in one place, while the real multiplier goes by an icon name.

The cause is naming only. The arithmetic and the data flow are consistent. Anyone reading the comment "Estimate is stake × icon_id" next to a parameter called `multiplier` that holds the stake could easily wire the wrong value into a later change. The JSON builder in the manager has the same problem: `sel_color`, `sel_side` and `cash` are put under "selected", "type" and "amount".

I'll rename the parameters to match what they carry, and keep their positions and types exactly as they are. In `sendSideBet` and `showwagerAmount`, the String becomes `amount` and the int becomes `multiplier`. The `onSelectedSidePickItem` parameter becomes `multiplier`. `getMulVal_SpinBet` gets `value` and `multiplier`, since what it multiplies is the money value of the spins, not a spin count. `getSidePickJson` gets `side_id`, `wallet_type` and `amount`. The comments that mention `icon_id` or describe `multiplier` as the stake get updated with the code. I could reorder the arguments or bundle them into a small object, but that would touch every call site and add risk to a change meant to be behaviour-neutral. Keeping the order means no caller has to change.

I have to keep the semantics intact in a few places. The reset call ("0", "0", 0, 0) still falls into the spins branch and hides the estimate, because only the names change. The singular check compares `amount` to "1" exactly, as before. The "CheckVal-->" log prints values, not names, so its output is unchanged. The analytics event still records the stake under "value". The JSON payload still carries the amount as a string. `onSelectedSidePickItem` is an override, so renaming its parameter doesn't affect the interface. The interface declaration and any other implementers probably still say ICON_ID, though, and are worth a look so the naming is consistent everywhere.

Beyond those two files, I'd search the project for other callers of `getSidePickJson` and for any lingering mentions of icon_id in side-pick code. Those would be positional calls and would keep working, but comments or names there may now contradict these ones.

Since nothing should behave differently, a test should pin down the current outputs. `getSidePickJson("x", "cash", "10")` should give "selected":"x" with wager type "cash" and amount "10" as a string. A cash stake of 1.75 with multiplier 3 should show "$5.25". `getMulVal_SpinBet(0.50, 3)` should return "1.50". A spin amount of exactly "1" should produce "1 SPIN", other amounts "SPINS". The reset call should leave the estimate hidden. A failed `webSocket.send` should show only the retry toast, with the event already logged.